The profile screen fragment is hard to read and maintain. Its avatar loading calls the image library through short names like `d_2`, `g` and `c_2`, whose meaning is unclear. Its navigation and tap-throttle calls use helper names that other screens are moving away from. Anyone touching the avatar, the settings-return reset or the profile shortcuts has to guess what each call does.

The fragment should use the image library's ordinary, readable API and the project's current helper names, matching the other screens. Behaviour must stay exactly as it is: same placeholders, cropping, request codes, extras and throttling.

Today the fragment loads the avatar in two places. One is after user details update, where it sets the nickname and then loads `avatarUrl`. The other is in the `REQUEST_SETTING` result branch, where it resets to `head_pic_default`. Both build options with `new g()` and call chains like `.h(...).f(...).m()`, then `d_2.a(...).j().b(...).a(options).a(new c_2(imgHeadPic) { a(Bitmap) })`. These names are unclear. The music ranking screen is being moved to the library's public names in the same way, and its mapping tells me how to read them. `h` is the error drawable, `f` is the placeholder, `m` is center-crop, `j` asks for a bitmap, `b` is load, `a(options)` is apply, the final `a(target)` is into, and the overridden `a(Bitmap)` is the target's resource setter.

The root need is consistency. The other migrated files converge on `Glide.with(...).asBitmap().load(...).apply(RequestOptions).into(new BitmapImageViewTarget(...))`, with `setResource` overridden. So I'll write this fragment the same way rather than add a project image-loading wrapper. A wrapper would be a second convention that nothing else uses yet. Keeping the call shape one-for-one also makes review simple: `error(icon_head_pic)`, `placeholder(icon_head_pic)` and `centerCrop()` for the avatar, and plain `centerCrop()` for the default head picture.

The helper renames follow the same logic. The music fragment replaces `ClickUtil.isValidClick()` with `isClickAllowed()`, so this fragment's `canClick()` becomes `isClickAllowed()` too. That leaves one throttle name across screens instead of keeping both old names as aliases. The rest move in the same way:
- `openActivityForResult` becomes `openActivityWithCode`
- `openActivity(intent)` becomes `openIntent(intent)`
- `HomePageActivity.newIntent` and `FansActivity.newIntent` become `createIntent`

I'll keep the arguments identical: the 1000 request codes, the user id, the tab index 0 or 1, the `true` flag, and `followCount` or `fansCount`. I'll also update the comment above the throttle check so it names the new method.

Edge cases stay as they are now. In the avatar path, `setResource` keeps its existing guard that ignores a null `imgHeadPic` or a null bitmap, because the callback can arrive after unbinding. The outer check on `textNicName`, `nickName` and `isDetached()` is untouched. Because I override `setResource`, the target's default view-setting is replaced by our own guarded `setImageBitmap`, just as the old override did. The footprint and collection intents still carry the `count` extra taken from the cached counters.

Other code has to line up before this compiles:
- `ClickUtil` must expose `isClickAllowed()`.
- The base fragment needs `openActivityWithCode(Class, int)` and `openIntent(Intent)`.
- `HomePageActivity` and `FansActivity` need static `createIntent` methods with the same parameter lists.
- The build must use the Glide version that provides `RequestOptions`, `apply` and `BitmapImageViewTarget`. The other screens already import these names.

I still need to check that nothing else in this file uses the old names.

A test should pin down several things:
- A double tap on a shortcut opens only one screen.
- Each logged-in shortcut launches the expected activity, with request code 1000 where one was used before.
- Logged-out taps go to login.
- The fans and follow screens receive tab 0 or 1 and the matching count.
- The avatar load uses `icon_head_pic` as both placeholder and error image, with center-crop.
- Returning from settings sets the default head picture.
- A bitmap delivered after the view is unbound does not crash the avatar path.